The remaining-seats header in the seat-selection list does not build. It implements a Compose item type in a form Kotlin rejects, and it passes seat counts under parameter names the seat-info section does not accept. It should compile and show remaining versus total seats.

Today `RemainingSeatsHeaderItem` declares `@Composable LazyItemScope.() -> Unit` as its supertype but overrides `invoke(scope: LazyItemScope)` with the scope as an ordinary parameter. As I understand it, Kotlin does not allow an extension function type as a supertype, so the class needs the plain function type `@Composable (LazyItemScope) -> Unit`. That type matches the existing `invoke` signature exactly. `SeatGridItem` and `NowHereItemContent` get the same fix. I could rewrite these items as lambdas, but that churns every call site, and fixing the supertype keeps the class shape.

The second break is the call into `SeatInfoSection`, which takes `remainSeatCount` and `allSeatCount`, not `internalSeatCount` and `totalSeatCount`. I'll rename the named arguments and the comment that mentions them. Places that hand this item to a lazy list expecting a receiver lambda probably still accept it, because Kotlin treats the two function forms as interchangeable for values, but I'll check. A test should pin down that the header shows "remain/all" built from `selectSeat`'s counts, with the vertical padding the comment describes (20dp above, 12dp below).